The month/day picker dialog holds the selected month and day as untyped state of Any?, so every read needs a cast and a wrong value type can slip in unnoticed. These are plain integer selections and should be typed as such, so callers and the dialog agree on what they hold.

MonthDayPickerDialogContent currently takes monthState and dayState as MutableState<Any?>. Month and day are really integer indices or values, so the Any? type pushes casts into whatever reads them and lets any caller store something that isn't a number. Compose offers MutableIntState for exactly this. It holds a primitive int without boxing and exposes intValue, so I'm switching both constructor parameters to MutableIntState and importing it. I'm keeping LazyListState, date and onDateSelected as they are.

Changing the parameter types affects the code around it. Every place that builds this class probably creates the states with mutableStateOf, and those calls need to become mutableIntStateOf. Reads inside the class that cast `.value` need to move to `.intValue`. I still have to check whether the MutableState import is used elsewhere before dropping it. A test should confirm that picking a month and a day updates the int states, and that onDateSelected gets the matching LocalDate.